In the leaderboard top-scores list, rows whose player is missing or whose player icon fails to load can show another player's name or picture from a previously displayed row. Each row should show a blank name, its own score, and the default user icon instead.

The adapter reuses row views through a view holder, but getView only sets txtPlayerName and txtPlayerScore when playerobj is non-null. When it is null, the recycled TextViews keep whatever an earlier row put there, so a stale name and score appear. The icon has the same problem: VGameUtils.loadImages runs inside a try block, and if it throws, for instance because playerobj is null when getIconImageUrl is called, the catch only prints the stack trace and imgPlayerIcon keeps the old bitmap.

I am adding an else branch that clears the name and still sets the score from lscoreObj, the same way the existing branch already reads it. In the catch I set R.drawable.user_default_icon, the same placeholder passed to loadImages, so failures look like an unloaded image. A test should scroll or rebind a recycled row with a null player and check for an empty name, the row's own score, and the default icon.